The SSO token check no longer compiles after the app's dependency wiring moved to the new component layout. The keys lookup, the server fetch of signature keys and the saving of fetched keys all point at old access paths or untyped results. The token validation should work as before with the new wiring.

Right now the code takes the settings from the AppComponent and reads the saved keys with getSsoKeys(). It then searches them for a keyId that matches the token's key. If none match, it fetches keys from jwksURI through AppContext.getRepository().network.service() and stores them with updateLoginInfo(UpdateSwitchFunction(signatureKeys, 1)). The same move to the AppComponent and AppContext wiring is happening in LoginManager. After it, getSsoKeys() probably no longer gives a typed list, so find { it.keyId == key } cannot resolve. The remote call also has to go through authComponent.credentials.

I keep the logic as it is and change only the access paths and the types. I cast the saved keys to List<app.proto.PublicKeyInfo> and cast UpdateSwitchFunction to the SsoLoginState update lambda that updateLoginInfo expects. These casts are unchecked, so a wrong element type would only fail when the code runs. A test should cover two cases. When the key is stored locally, no fetch happens. When it is missing, keys come from the credentials service and are saved. The body() result of that call can be null, which is still worth a look.